The RectListener callback called onSizeChanged is misnamed. It fires when the anchor is outside the visible or padded screen area, not when anything changes size. Readers of the listener and its callers are misled. The callback's name should say what it signals.

In BoundsUtil, onSizeChanged fires in two cases. The first is when ViewFocusUtil.isWithinScreen fails for the arrow bounds against the padded rect; it is called with position 3 and direction 1. The second is when the relative position is anything other than 1; it gets that position and direction 2. ViewRectUtil follows the same pattern using FocusHelper.isEnoughSpace. When the anchor is in view (position 1), onAnchorChanged fires instead. So the callback really means "anchor is out of view," and the name onSizeChanged hides that. I'll rename it to onAnchorOutOfView across the RectListener interface and both dispatchers. The arguments stay as they are, so behaviour doesn't change.

The interface change means every implementer has to follow. That includes AssistController's override, plus its field Javadoc and the onDirectionChanged comment that mention the old name. I still need to search the project for any other RectListener implementations or mocks. No logic moves, so the existing tests only need the new name. A useful test would check that an out-of-screen anchor triggers onAnchorOutOfView(3, 1, bounds), and that an in-view anchor triggers only onAnchorChanged.